Expanding a grade row in the student profile detail should show that exam's child grades in the nested list. Right now the nested RecyclerView never receives the child-grade adapter that the expand click provides, so the sub-grades never appear. They should show when a row is expanded.

Right now ProfileDetailBinding2 sets the nested recyclerView's adapter only from viewModel, and only when the i2 dirty bit is set. The binding has nowhere to keep the child grades' MultiTypeAdapter that the expand click produces. Whatever the click hands over is lost, and the nested list never shows the sub-grades. I'll add a public adapterVariable field of type MultiTypeAdapter, which the expand click stores into (bit 1). Then, in the same i2 branch, I'll set it on recyclerView after the viewModel adapter, but only when it is non-null. That way it wins when present, and rows that were never expanded keep their current behaviour. I'm keeping the existing viewModel assignment as it is rather than replacing it.

There is an edge case. The override only runs when i2 is dirty, so the click code has to mark that bit when it assigns the field, or the rebind does nothing. That caller and its dirty-bit handling still need a look. A test should expand a row, rebind, and check that recyclerView.getAdapter() is the stored adapter. It should also check that a row with a null field still gets viewModel.